The binding and view-holder types this animation helper uses now expose their mask and gift-card views differently, so the helper no longer compiles. It should build against that reworked API and still pick up the same header, footer and indicator views, keeping the detail transition animation working.

Right now the helper reads its views as Kotlin properties. At construction, `headerView` comes from `binding?.maskTop` and `footerView` from `binding?.giftCardContainer`. `indicatorView` is filled from `childViewBinding.mask` only when `childViewBinding` is non-null and `indicatorView` is still null. The binding types probably now declare these accessors as plain functions, so property syntax no longer resolves. I could add Kotlin properties back on the binding side to avoid touching callers. But the same switch to explicit `getMask()`, `getMaskTop()` and similar calls is happening in the bottom agent, the slide-up helper and the video cover manager. Calling the getters directly here keeps every caller consistent.

The safe-call chains should keep their current nullability, and the fields should still initialize at the same moment. `bottomContainer` and `themeItemContainer` use `findView` and `findViewById`, so they can stay as they are. Other places in this file that read binding properties still need a look. A test should check that the three views resolve to the same instances as before. It should also check that `indicatorView` is still only assigned when it is null.